The subcategory screen does not build cleanly: it calls its loading task and retry-button listener in ways that do not match those classes. Its connection-failure dialog also shows its message without the custom font. I want the screen to compile, load, and show a properly styled retry dialog.

Right now the setup code declares a local Typeface variable with the same name as the fragment's typeface field. The field is never assigned, so only the title view gets SeymourOne. The static dialog builder reads fragment.typeface, which is probably null, so the dialog text falls back to the default font. Assigning to the field fixes both uses at once. That is better than loading the font again inside the dialog code, because the asset is read only once and the title and dialog share one value.

The other breakage is in the calls. The task is built with a byte argument, `new LoadSubCatalogoTask(this, (byte) 0)`, but the task class takes only the fragment, so I drop the extra argument. The connect button is wired to SubCatalogoConnectClickListener. I switch it to SubCatalogoRefreshClickListener, which restarts the load, and I still need to confirm that class exists with a constructor taking the fragment. The task now calls FragmentSubCatalogo.showConnectDialog(f) on failure and uses f.title, so that static method and those fields must be reachable from the task. A check should confirm that, after a failed connection, the dialog text uses the custom font and the button starts a new load.